In the OTP request flow of the teacher login, the Volley `RequestQueue` is held in variables, fields and constructor parameters named `progress`. That name suggests a progress indicator, so anyone reading or changing this code is misled about what it is. The queue should carry a name that says what it is, across the request callback and the success and error listeners. Behaviour must not change.

Right now `OtpRequestCallback`, when the mobile number is not already registered, builds a URL from the stored password, the mobile number and `expectedOtp`. It creates a Volley queue with `newRequestQueue(login1)` and stores it in a local called `progress`. That same queue goes to both `OtpSendSuccessCallback` and `OtpSendErrorCallback`, which also keep it in a field named `progress` and call `progress.stop()` when a response or error arrives. Nothing about it is a progress indicator; the name just misreads. I'll rename it to `requestQueue` everywhere it appears. That includes the local here, the `add(request)` call, and the fields and constructor parameters in both listener classes.

While I'm editing those constructors, I'll drop the `login1`/`progress1` parameter names and use `this.` assignments instead. The public fields on the listeners change name, so any other code reading `.progress` on them still needs a look. This is purely a rename. The retry policy, the URL, the stop-on-response handling and the alerts all stay as they are, so existing behaviour tests should pass unchanged.